The club tests in MyClubTest still read and poke at the old, loosely typed club fixture. They use a plain blacklist collection and an activities list of string-keyed maps. The fake server's state now holds blacklisted members as a map from user id to a value, and stores club activities as typed records in a shared store. The tests should work against that model so they keep compiling and check real server state. They should also stop assuming that the newly created activity is the only one, or sits first in the list.

Today these tests seed and inspect club state through `club.blacklist`, a plain collection of user ids. They also use `club.activities`, a list of maps keyed by strings such as "image", "name" and "signed". The fake server now keeps blacklist entries in `club.black`, keyed by user id with a long value; the tests use `0L`, which I take to be a timestamp or similar. Activities move into `server.store().activities` as typed objects with `image`, `name` and `signed` fields. The old fixture calls no longer match that model, so the tests need to follow it.

The blacklist part is mechanical. Seeding becomes `club.black["100001"] = 0L`, and the final check after removal becomes `club.black.isEmpty()`. The behaviour checked is the same: the owner removes the only blacklisted member and the fixture ends up empty.

The activity flow needs more care. The test creates an event, then edits its name, signs up as another user, and finally deletes it. Before, the checks indexed `activities[0]` or assumed exactly one activity. With a shared store that may already hold seeded activities, that is fragile. So right after the create I take `server.store().activities.last()` and hold that object as `event`. The later checks read its fields directly: the image path prefix, the renamed "周末K歌大会", and the `signed` set. That only works if edits change the stored object in place rather than replacing it. I should confirm that the store behaves that way, or the rename wait will never finish. `signed` is probably a set now, so the expected value becomes `setOf("100003")` rather than a list.

For the sign-up screen I should not assume the renamed event is row 0 or that the adapter holds a single item. I wait until any row in `adapter.data` has the new name. I find its index with `indexOfFirst`, click that row, and wait on `isSign == 1` at the same index. Deletion is checked by `event !in server.store().activities`, not by the list being empty, so other seeded activities do not break it. The earlier `ClubActiveListFragment` check still expects exactly `listOf("周末K歌会")`. That still holds as long as the manager list only shows this club's activities, and I should check that.

The test should pin down that the upload path lands under "/image/club/active/" and that the rename reaches the stored record. It should also check that exactly user 100003 ends up signed and that deleting removes this specific event. The support class and the fake server store need matching changes outside this file.